The presenter that loads a user's earned medals for the medal-replace screen takes a user ID, but the medal model call is to be driven by the login token instead. The presenter's parameter, call and description should reflect the token, so callers pass the right value.

Right now getObtainMedalList in EnjoyMineReplaceMedalPresenter takes a String userId, passes it straight into medalModel.getObtainMedalList, and its doc says it loads medals earned by userId. The result handling then checks that the activity is alive and the BookBaseBean is non-null before giving it to the view. The identity the request should carry is the user's token, not an ID, so the name and doc are misleading and invite callers to hand over the wrong value.

Because the type stays String, I only rename the parameter to token, forward it unchanged, and update the comment; the callback logic stays as it is. Whether medalModel.getObtainMedalList already treats its argument as a token, and what each caller of the presenter currently passes, still needs a look, since a caller still sending a user ID would compile silently. A test should confirm the token given to the presenter reaches the model untouched.